When the pipeline settings pager hands the current join members to the member picker, each entry carries the user id twice ("7;7"). The picker expects "user_id;user_name", so it shows ids where names belong. Members should arrive with their real names.

In PipelineSetViewPagerAdapter, the loop over listJoinMembers builds each "joinMembers" string with a StringBuffer. It appends getUser_id, then ";", then getUser_id again. Whatever splits these strings on ";" therefore gets the id in the slot where the display name should be. The existing comment even records "7;7" as if it were intended, but the member picker reads the second field as the name. The fix is to append getUser_name as the second field and rewrite the comment to describe the "user_id;user_name" form. Changing the picker to look names up by id would be more work and would break the format it already parses.

One edge case: a member with no name, or a name that itself contains ";". That still needs a look in the picker's split. A test should open the member picker from this adapter with a known member and check that the "joinMembers" bundle entry reads "id;name".